The AppStart Robolectric run has native graphics hard-coded on the test class. On machines where Robolectric's native runtime is unsupported, the run cannot work at all. It should run everywhere by default, with screen pictures produced only where native graphics is both available and chosen.

AppStart currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Every run therefore asks Robolectric for its native graphics runtime. That runtime is what lets the saved screen pictures under target/screens/ show real content, but it only exists for some machines. On the others the run probably fails before any activity starts, and you lose the printed screen classes, the texts, and the window where the /standin/ paths can be called. I drop the annotation and its import. With that gone, Robolectric's own default mode applies, and anyone who wants pictures passes -Drobolectric.graphicsMode=NATIVE.

I could instead detect the platform in code and choose the mode that way. But the annotation is fixed when the class compiles, and Robolectric already reads that system property, so a flag on the command line is the simplest switch. I update the class doc to state the flag and its limits next to the mvn command. Without native mode, the saved pictures will probably be blank or meaningless. The picture-saving code still needs a look to confirm it doesn't break on them. Checking it means running the class once without the flag and once with it on a supported machine, and confirming the run completes both times.